Several classes, including TxzTtsManager, keep their own private copy of the "close a stream and ignore IO errors" helper, each written slightly differently. I want these duplicate helpers dropped so that every caller goes through the project's single shared stream-closing utility. Callers that may pass a null stream must keep working, so null has to be accepted safely everywhere.

In TxzTtsManager, scanTtsModel parses a TtsInfo from a remote asset stream and from a local FileInputStream. After each parse it calls a private closeQuietly(InputStream). That helper returns early on null and prints any IOException. FileUtil and SkinPackageUtil hold near-identical private closeQuietly(Closeable) helpers. The SkinPackageUtil one even swallows the exception silently. FileUtil also inlines the same try/close/catch for its ZipFile cleanup. The Kotlin StreamUtil.close already catches and prints IOException, but its parameter is a non-null Closeable. So it can't simply replace these helpers, because several callers close fields that may still be null, such as zipFile, fos and streams in finally blocks.

The cleanest fix is to make StreamUtil.close take a nullable Closeable, skip null via a safe call, and update its doc comment. Then I delete the private helpers and point every call site at it. I prefer this to keeping per-class wrappers, because the only behavioural difference is that SkinPackageUtil's IOExceptions now get printed instead of ignored, which is harmless. Non-IO exceptions from close() still propagate, as before. A test should confirm that close(null) is a no-op, that an IOException from close() is swallowed, and that a RuntimeException from close() still reaches the caller.